When any inflow lane has no data, the on-ramp inflow sum and the parallel-carriageway inflow sum currently come back as 0. A caller can't distinguish that from a real zero flow. Missing data should produce a distinct marker value, so callers can tell "no data" apart from "no traffic."

Right now bestimmeQZuflussZufahrt and bestimmeQZuflussParallelFahrbahnen add up the lane flows. Inflows without a cross-section add nothing, and negative lane values are skipped. If any lane has no data, datenFehlen is set and the method returns 0 instead of the partial sum. The problem is that 0 is also a perfectly valid sum, for example when there is no on-ramp traffic or when no inflow has a cross-section. So the "data missing" case gets silently treated as real data downstream. I'll return -1 in both places instead. Negative lane values are already treated as invalid here, so a negative sentinel fits the existing convention. I'm keeping the long return type and not switching to an exception or a wrapper object, which keeps callers' signatures the same.

Both Javadoc comments need to say -1 instead of 0. The callers of these two methods probably assume the result is non-negative and may add it directly into other quantities. I still need to check each one and make it test for -1 first. Tests should pin down three cases: all lanes valid gives the sum, one lane without data gives -1, and no cross-sections at all still gives 0.